In IndexMsgFragment, the swipe-menu delete handler and the item-click handler each keep the selected warning's id in a local variable named `Id`. The capitalised name reads like a type or a constant, and it sits close to the click callback's own `long id` parameter. Give it a clear, conventional lowercase name that says it is a warning id. Behaviour must stay exactly the same.

Both handlers read the id from the `Tb_Warn` at the given position in `jpushWarnAdapter` and put it in a local called `Id`. On delete, they pass it to `IndexActivity.setWarnMsgRead`, then to `jpushDAO.deleteWarn`, then call `reloadMsg`. On item click, they pass it to `setWarnMsgRead`, then to `jpushWarnAdapter.setIndex`, then call `reloadMsg`. In `onItemClick` the capitalised local sits right beside the `long id` parameter, which is the adapter row id and not the warning's database id. That makes the two easy to confuse. I'll rename the local to `warnId` in both places. That is lowercase camelCase and states what the value is.

This is a rename only. The order of calls stays the same, and the existing comments depend on that order: the activity is told the id before the row is deleted, and `setIndex` runs before the reload. The rename is scoped to these two methods, so nothing outside them changes. There is no new behaviour for a test to cover. Existing tests should pass unchanged, and the code only needs to compile.